The save dialog handles events from the format attributes panel by switching on bare numbers 0 and 1, and the panel's command-string table repeats its string literals. If any value changes, the two copies silently drift apart. Tie both back to the panel's declared event identifiers.

The attributes panel already declares public event IDs, EVENT_PHOTO_INTERP_CHANGE and EVENT_VALIDITY_CHANGE = 1, along with matching command strings. Its private EVENT_CMDS array still spells out "PhotoInterpChange" and "ValidityChange" as literals. Over in ImageSaveDialog, the listener switches on event.getID() using case 0 and case 1, with only comments to say what they mean. Nothing ties these copies to the definitions, so renumbering an ID or renaming a command would break dispatch with no compile error.

So I'll build EVENT_CMDS from EVENT_PHOTO_INTERP_CHANGE_STR and EVENT_VALIDITY_CHANGE_STR, and change the dialog's cases to SaveFileFormatAttributesPanel.EVENT_PHOTO_INTERP_CHANGE and EVENT_VALIDITY_CHANGE. Both are public final static ints, so they work as case labels. The array order has to stay in step with the IDs, since it is probably indexed by ID. A test should fire each event and check that the photometric-interpretation path and the save-button enabling still run.